The in-app purchase code in this platform class is hard to read and maintain. Several callbacks build maps of purchase details that nothing ever uses. Some names don't say what they mean, such as the leftover purchase variable and the listener that handles consumes after a normal purchase. There is a stray semicolon after a method body, and the target-SDK check compares against a bare number. I want this cleaned up so the next person can follow the purchase and consume flow easily. Purchase, consume and server-callback behaviour must stay exactly as it is.

The purchase flow in this class runs as a chain of IabHelper callbacks. The inventory listener looks for a leftover purchase under the stored SKU or the current SKU and consumes it. The purchase-finished listener consumes a new purchase through `mCommonCoast`. That consume listener records state, original JSON and signature, then posts to the server through `GarmeVikHttpRequest.doPost`. Along the way, almost every callback builds a `HashMap` (`recharge`, `dataAPI`, `error1`) and fills it with the message, response code, SKU, trade number or error. None of these maps is read, returned or passed anywhere. They look like leftovers from some reporting step that no longer exists, and they make each callback look as if it does more than it does.

The simplest and least risky fix is to delete these maps outright. I don't want to wire them into some logging path. The maps were never read, so nothing is lost for debugging, even though the `Log.d` calls do not record everything the maps held. Once the maps are gone, `HashMap` and `Map` are no longer used anywhere in the file, so both imports go too. In `inner_pay`, `venderid` only copies `prodect_id`, and its sole other use was one of those maps. So `launchPurchaseFlow` can take `prodect_id` directly. The payload, which is still the trade number, is unchanged.

Names are the second problem. `gasPurchase` holds the inventory purchase for the SKU read back from storage, so I'll call it `lastSkuPurchase`, and the log line that prints it changes to match. `mCommonCoast` is the consume listener used only after a fresh purchase, so `mPurchaseConsumeFinishedListener` fits. It also sits clearly apart from `mConsumeFinishedListener`, which handles leftovers. Both the field and its one reference in `onIabPurchaseFinished` need renaming. I still need to search the project for any other reference, in case something outside this callback uses that field. I'm leaving the misspellings in `prodect_id` and the class name alone, because they cross method and class boundaries.

There are two small fixes as well. The method that calls `exitCallback.onExit` ends with `};`, and the semicolon is a harmless empty member, so it goes. The permission branch compares `targetSdkVersion < 23`. `Build.VERSION_CODES.M` is 23, so using the constant reads the same as the `SDK_INT` half of the condition and changes nothing.

A few edge cases need a closer look. In the leftover consume listener, the dead block also declared a local `String signature` from `purchase.getSignature()`. I need to confirm that nothing later in that listener reads `signature`. If something does, it would now bind to the field instead of the local, which could change behaviour. That block also called `purchase.getSku()` and `getSignature()` before any use of `purchase`. If `purchase` can ever be null there, the method used to throw at that point and will now go on to later code. That is probably fine, but it is worth checking against the code that follows. The `readSku()` and `getPurchase` calls in the leftover branch are kept exactly as they are.

Tests should show that behaviour is unchanged. A stored leftover SKU should still be consumed through `mConsumeFinishedListener`. A pending purchase under a different current SKU should still be consumed the same way. A successful purchase should still be consumed through the renamed listener and should post the same `googleCallback` parameters. A server error should still call `recordLoseTrade`. `launchPurchaseFlow` should still receive the product id and the trade number as payload. A build should also confirm that no stray reference to the old names or `Map` is left.